When a banner ad resizes and then expands before the user closes it, the banner stops refreshing for good. A single close should end the whole expanded/resized episode, and the banner still on screen should go back to refreshing on schedule. Otherwise ad requests stop for the rest of the session.

In BannerUnit, onExpandStateChanged treats expandDepth as a counter. It adds one for any positive status and subtracts one for zero or below. MRAID sends one close for the whole resize-then-expand sequence, so resize (2), expand (1), close (0) leaves the depth at 1, and refresh and campaign swaps wait forever. I could try to match closes to opens, but the ad only ever sends one close. So I'll make the value a plain flag: any positive status sets it to 1, and anything else sets it to 0. I'll reword the field comment to match.

The refresh path has a related problem. The visibility loop sets refreshScheduled to false and then tests that same field. If the field is already false on entry, the refresh aborts even when every banner is shown. A local hidden flag fixes that, and refreshScheduled is cleared only when the refresh really reschedules. The test should run resize, expand and close, attach the banner view, advance the looper past the refresh interval, and assert exactly one new banner request.